The code that reads JDBC column metadata in the generator picks result-set positions with bare numbers such as 4, 5, 6, 7, 9, 18 and 23. The same positions appear again in the Oracle and MySQL table providers. Readers cannot tell which metadata field each number means, and nothing keeps the copies consistent. I want these lookups to read as named metadata fields, shared across the generator and the providers. Behaviour and the values read must stay exactly the same.

In GeneratorColumnDBFWImpl, the factory method builds a new instance through getClass().newInstance() and fills it from a getColumns-style ResultSet by position. Position 4 gives the name. Position 5 gives the raw type code, which is run through the three-argument constructor to get the converted type. Positions 6, 7 and 9 give the type name, size and precision. Positions 18 and 23 are read as booleans for nullable and autoincrement. None of these numbers is named. The Oracle provider needs a comment to explain its own 4, 5, 7 and 9, and the MySQL provider reads the table name at position 3.

I want one set of named index constants in GeneratorConstants, covering the column name, data type, type name, size, decimal digits, nullability, autoincrement, and the table name that MySQL uses. Each of these call sites should refer to them. Adding a private constant in each class would only duplicate the numbers again, so a shared constants class, next to ErrorConstants, fits the pattern the project already follows. The constant values must match the current literals exactly. Otherwise a field goes quietly to the wrong position. I am not changing the getBoolean reads at 18 and 23; whatever they do today, they keep doing. Oracle's size read still goes into a local named precision, which differs from the column class, and I leave that as it is.

Besides this file, both providers need the new import and their literals replaced. A test should feed a mocked ResultSet to the factory and check that each field reads from the same position as before.